In the saved-invoice list, a row whose invoice total is empty can show another invoice's total. When Android reuses a row view, the old amount stays on screen. Rows where the amount fields are hidden can likewise keep a previous customer name. Each row should show only its own data.

In getView of InvoiceAdapterList, the total is formatted with numberFormatDutch only when getTotal_invoice() is not "". The guard is there because Double.parseDouble throws on an empty string. When the total is empty, nothing is written to txtSaveInvoice_Total. A recycled convertView therefore keeps whatever total its previous row had. The fix keeps the guard and adds an else branch that sets the text to "". I prefer that over parsing with a default of 0, because a blank total should show as blank, not as a formatted zero. In the other branch, the one that hides txtKwotaPozostaloZaplata, the total and the date, txtSaveInvoice_Customer is probably never filled in that path, so a reused view can keep a stale name. I set it from getCustomer_invoice() there too.

A test should set one invoice's total to '' in the database and open the list. It should get the view for row 0 with no convertView, then pass that same view back in for row 1. The txtSaveInvoiceTotal text should then be empty.